The article alert bell does not toggle reliably. After subscribing, the next tap does not unsubscribe. After unsubscribing, the state is not cleared. Unsubscribed notifications also stay stored, so reopening the article shows it as still subscribed. Users need the bell to reflect and change their real subscription.

When the detail screen opens, it decides whether the article is already subscribed by looping over DbOps.getUserNotifications() and matching getContentId() against mObjectId. That loop is also gated on mObject != null, but only mObjectId is needed. So I drop the mObject condition, and the existing subscription is found even before the object is populated. The click handler chooses between subscribeNewsNotification and DbOps.serviceUnsubscribeNotification(mUserNotification), probably based on mUserNotification. That field is never updated after a toggle, so it goes stale.

I set mUserNotification to the saved notifObj once the subscription is stored, and reset it to null after unsubscribing. This keeps the field and the bell colour in step without re-querying the store. In DbOps, removeNotificationRealm deletes UserNotificationsBean rows by Keyword, which leaves the stored UserNotification in place. It should delete UserNotification by UserNotificationId instead, and a null notification should still delete nothing. A test should toggle subscribe, unsubscribe and subscribe again, then check that the stored notifications and the bell state agree after each step.